Our AMap search callbacks in AddressMapActivity (reverse geocode and POI search) check for success by comparing the result code to a bare 1000. The same literal appears in other map, route, distance and weather callbacks. Readers can't tell what it means without the SDK docs, and it is easy to mistype. We want every such success check to say plainly that it is testing for the SDK's success code, with no change in behaviour.

Right now the reverse geocode callback only updates the address, point and city code when `i == 1000`. `onPoiSearched` returns early when `i != 1000`. A comment has to explain that 1000 means success. The SDK already exposes this code as `AMapException.CODE_AMAP_SUCCESS`, so I'll compare against that and import `com.amap.api.services.core.AMapException`. I'm using the SDK constant rather than a local one because it stays tied to the library's own definition and reads the same in the Java and Kotlin files.

The other route, distance and weather callbacks use the same literal, so I'll update them in the same pass, and each file that doesn't already import it needs the import. The constant's value should be the same 1000, so both branches keep their exact logic and the existing comments stay accurate. There is nothing new to test. A quick check that a success code still populates the address and POI list, and that a failure code leaves them untouched, is enough.